StateHubFunction no longer fits the expression-function contract used across the app. It implements the old CellBinding interface and takes a DXRuntimeContext. It needs to follow the new base type and runtime-context type so that it still registers and resolves StateHub values, falling back to the first argument.

Right now StateHubFunction implements app.core.CellBinding. Its evalWithArgs takes the argument array plus a com.taobao.android.dinamicx.DXRuntimeContext. It copies the arguments into a list and looks up a state in StateHub, returning the first argument when nothing is found. The surrounding code is moving to new types: the fragment now imports app.media classes such as StateHub and FeedsContainer instead of the tb.* ones. So this function has to extend app.media.ComponentParser, which is a class rather than an interface. It also has to take the context type q from the dinamicx package. That name is unclear, but it is what the parser's signature now uses.

The lookup logic itself does not need to change. I only swap the imports, change implements to extends and change the parameter type, so @Override still matches the base method. I still need to check whether the StateHub this file imports from com.taobao.android.statehub is the one the rest of the app now uses, and whether the registration sites construct the function the same way. A test should evaluate the function with a key that is present and one that is missing, and confirm the stored value and the first-argument fallback respectively.